Several identifiers across the effects and UI code are misspelled, and that makes the code harder to read and search. Examples include "formated" in the day-length formatter, "Milisec", "Alpah" and "lyout". The names should be spelled correctly everywhere they appear, including every caller, and behavior should stay exactly the same.

In UIUtil.getDayLengthStyled the locals formatedHour and formatedMinute are misspelled. The method converts the hour to a string and pads the minutes to two digits with the "{0, number,00}" MessageFormat pattern. It then concatenates hour, hourIndicator, minute and minuteIndicator and applies two RelativeSizeSpan(0.7f) spans. The first span covers the single indicator character after the hour. The second runs from the end of the minutes to the end of the string. The typo has no effect on behavior. It only hurts readability and grep-ability, so I rename the two locals to formattedHour and formattedMinute and leave the length arithmetic and span bounds exactly as they are.

The same cleanup covers other files. ParticleData.getLifeTimeMilisec becomes getLifeTimeMillisec, which is public, so every caller has to change with it. CloudBasedEffect uses it twice, and I still need to search the project for any other callers. The startAlpha parameter and the SunEffect layout-params local are local names only. No test needs new assertions. An existing check that 9, 5, "h", "m" yields "9h05m" with spans on [1,2) and [4,5) should still pass unchanged.